The message-list reply type carries options but no way to read the messages themselves or the file a reply points at. The message screen and other callers need the returned messages, under the name they already use, and the referenced file's server id, so replies can be consumed.

Today MessageResp extends BaseResponse and holds the GetMessageListOptions with its getter and setter, but it has no field for the returned messages and nothing for a file reference. Callers that read the reply have nowhere to get the list from. I'm adding a private List<Message> messages with getMessages and setMessages, plus getMessageList returning the same list, because the message screen reads it under that name. A second field would invite the two getters to drift, so getMessageList must return the very same field. For the file, I'm adding a nested static FileInfo with a public String id, exposed as a public file field, to keep it a plain holder that Gson can fill.

Edge cases: when the reply has no messages, both getters return null, so callers probably need a null check. A test should pin down that a deserialized reply exposes identical lists through both getters and fills file.id. Related model classes such as Message and GroupTarget gain matching helpers at the same time.